On a configuration change such as rotation, the completion pay layout is torn down in two different ways. A visible one goes through the normal hide step before removal; a hidden one is only detached and dropped. Both should get the same teardown, with only a previously visible layout rebuilt.

Right now `onConfigurationChanged` branches on `mCompletionPayLayout.isLayoutVisible()`. In the visible branch it calls `hideCompletionPayLayout()`, removes the view from `getRootView()` if it is attached, nulls the field and calls `checkAddBangumiPayLayout()`. The else branch repeats the removal and nulling but skips `hideCompletionPayLayout()`. Whatever cleanup that method does therefore probably never runs for a hidden layout before it is dropped. The two branches also duplicate the removal logic.

I'll collapse this into one path whenever `mCompletionPayLayout` is non-null. I'll read visibility into a local before calling `hideCompletionPayLayout()`, since hiding probably changes what `isLayoutVisible()` returns. Then I'll remove, null, and call `checkAddBangumiPayLayout()` only if it was visible. Calling hide on an already hidden layout has to be harmless, and I still need to check that method for that. Tests should cover three cases: a visible layout is rebuilt; a hidden one is hidden, removed, nulled and not rebuilt; a null layout does nothing. In all three, `super.onConfigurationChanged` still runs.